Code outside the model hierarchy can't report results through a model's handler. resultSuccess and resultError on BaseModel are only visible to subclasses and the same package, so collaborators holding a model reference must go through subclass wrappers or duplicate the message plumbing. Make both callable from anywhere.

Today BaseModel's resultSuccess and resultError are protected. Each one checks that mHandler is non-null, obtains a Message for the given what, and sets obj to a Result. For success the Result wraps the payload. For an error it holds the error code and text. When there is no handler the call is silently dropped. The logic is fine. The problem is visibility: anything that is not a subclass, and not in the package, can't use it. So callers outside the hierarchy probably either add forwarding methods in each subclass or rebuild the Message themselves, and that risks skipping the null-handler guard.

I'll just widen both methods to public and leave their bodies as they are. That is simpler than adding public forwarders in every model. It also keeps the single null-handler check in one place. Subclasses that override either method with protected access would no longer compile, so I need to check for overrides and raise them to public. A test should call both methods from outside the hierarchy. It should confirm that with a handler the message carries the right what and Result, and that without a handler nothing happens and nothing throws.